The month calendar shows wrong data in two situations. After a long press on a day, another month can pick up this month's days, so tapping the 10th two months later is not taken as the 10th. And when the calendar is rebuilt while the user is not on the starting page (for example, the client turns back to last month before the master's schedule arrives), it misreports or loses the shown month. Long presses should leave other months alone, and a rebuild should keep the month the user is on.

The long-press listener calls setDateArray(viewPager.getCurrentItem()) to get positionYear, positionMonth and the day info. But setDateArray writes through the informDay field, and nothing here repoints informDay at the current page's slot. So it overwrites whichever stackMonth slot informDay last pointed at, and that can be another month. I will have the listener call setPositionMonthYear for the year and month and read the cell from getInformDay(), which resolves the current page's own slot. Then a long press writes only into the current page's own slot.

In instantiateItem, onChangeMonth fires only on the first build of basePosition. After reView on some other page, changePage has already reported the shown month. The later build of basePosition then reports the wrong month and resets daysViewMonth and the position. Gating on positionViewMonth instead reports exactly the page that is shown. The slot lookup also breaks on a page past either end. When posInform is below zero, it forces positionViewMonth to 1, a side effect on the shown position, and an index at or above stackMonth.size() is not handled. shiftRigth and shiftLefth rotate the slots, so the right answer is to wrap the index modulo the stack size and leave positionViewMonth untouched. A page on the first or last item after reView is the edge case to watch.

Tests should pin down two things. A long press on one month followed by a tap on the 10th two months later should give that month's title with 10. And a client who turns back to month 0 before the schedule arrives should stay on item 0 once the pager is built.